The test that checks a remote call goes out over XMPP and its reply comes back builds the whole registration sequence by hand. It registers the XMPP account, hooks the listener, fills a CallRemoteVO, sends it and waits. That same sequence already lives in the test Device helper's register method. Two copies of "what the registration screen does" will drift apart. The test should use the shared helper and still be able to check the reply it got back, so the wire-form assertions stay exactly as strict as they are today.

Right now remoteCallGoesOutAndItsReplyComesBack repeats Device.register line for line. It calls registerOpenfire with LOGIN_OPENFIRE_PASSWORD, then installs a TaxiChatManagerListener.ajax callback. It builds a CallRemoteVO for REGISTER with a phone/password/type map, sends it through BusinessProcesser.sendMessage, waits up to 20 for the reply and closes the connection. The only reason the test keeps its own copy is that it needs the reply itself. Device.register returns nothing, and its callback keeps only r.getJson() in a String array, so the method name on the LocalParse is lost.

I want Device.register to hand the LocalParse back as the listener delivered it. In Device that means the reply array holds LocalParse instead of String, and the callback stores r whole. The method returns reply[0] after closing the connection, and Device imports LocalParse. Existing callers that ignore the return value are unaffected, because a void method gaining a return type doesn't break call sites that discard it. Returning the whole LocalParse rather than just the JSON matters, since the test asserts got.getMethod() equals REGISTER.

I could instead split out a lower-level "send this CallRemoteVO and wait" helper. But only one shape of call is needed here, and the test's stated purpose is to exercise what the registration screen does. Reusing register keeps one definition of that flow.

In the test, the one-line call replaces the hand-built sequence. The imports of XmppConnectionManager, CallRemoteVO, HashMap and Map are no longer needed and go. The old check looped over the local map to compare against the JSON the node logged. With no map, I spell out the three fields instead: phone, the tricky password with markup characters and non-ASCII text, and type "1". I keep assertEquals(3, sent.length()) so the wire form still carries exactly those keys. One thing I am relying on is that Device builds the same map with type "1". The test's explicit assertions will catch it if that ever changes. A short comment notes which app classes are doing the work, since they no longer appear in the test body.

What the test must still pin down is unchanged. The node's log line for REGISTER from this phone must exist and parse to exactly the three sent values. The reply's method must be REGISTER. Its JSON must parse to a LoginBean with status 200 and businessCode 1003, and the password must round-trip intact. If register times out, until fails the test as before. An XMPP registration failure now surfaces as Device's AssertionError rather than a failed assertTrue.